On the store details screen, a signed-out player who tries to leave a review or add a photo gets no visible prompt to make an account. The view model already keeps track of when an account is needed, but the screen never shows anything for it, so the player's tap seems to do nothing. The screen should show the account-required bottom sheet in that case. Its create-account and log-in choices should open the intro at sign-up or log-in, and dismissing it should close it.

Right now the store details screen handles events such as CallPhone, OpenUrl and ShowPhotos, and it renders the rating dialog through callbacks like SubmitReviewCallback and ClearReviewDraftCallback. Nothing in the composable reads any account-required state, though. StoreDetailsViewModel holds an accountSheetState, but that field is private, and ClearAccountSheetCallback writes to a field named accountSheet that doesn't match it. So a signed-out player's review or photo action probably ends up in state that nothing renders.

The plan follows the rating dialog's pattern. When the state is a ContentState and its accountRequiredState is non-null, StoreDetailsScreenContent renders AccountRequiredBottomSheet. The sheet gets three remembered callback objects keyed on the view model: ClearAccountSheetCallback, CreateAccountCallback and LogInCallback. Remembering them keeps the lambdas stable across recompositions, the same way the existing callbacks work, and it avoids passing the view model itself into the sheet. Two events need handling in the screen's event collector. ToCreateAccount navigates to ComposeActivities.Intro with its first flag true, and ToLogIn uses the same route with that flag false. Both pass event.analyticsSource through so analytics can still attribute the sign-up. I'll need to check that those event classes exist in the store details package with an analyticsSource property.

Outside this screen, accountSheetState has to become internal so the callback can clear it. The callback should then assign null to accountSheetState and call updateState, and I need to check that updateState puts the sheet into ContentState.accountRequiredState. When the state isn't a ContentState, the sheet should simply not appear. For tests, I'd cover two things. A signed-out review attempt should show the sheet, and dismissing it should hide it. Tapping create account or log in should land on the intro in the matching mode.